The photo-capture screen gets stuck or misbehaves in several failure paths. If an image upload fails, the "正在识别中" progress dialog never goes away and the camera stays stopped. If recognition fails on the last pending image, invoices that were already recognised are dropped instead of reaching the result list. A network error always restarts the remote scanner, even in the other capture mode. Uploading a second time (for example, pressing OK twice) breaks completion counting. Separately, the simple launch entry point swaps the camera type and the enter type. All of these should recover cleanly.

Several paths in this activity end with the user stuck. `uploadPictures` stops `scanView` and shows a non-cancellable progress dialog. Its upload `onFailed` callback is empty, so one failed upload leaves the dialog up and the camera off for good. I want that callback to hide the loading state, show a "上传失败" toast, and bring the scanner back. `restartScan` only ever calls `remoteView.onStart()`, and so does the error-code-1000 branch of the error handling. That is wrong when the screen is in the other capture mode, which uses `scanView`. So I'm making `restartScan` choose: `remoteView.onStart()` when `pictureMode == 1`, and `scanView.startCamera()` otherwise. The 1000 branch and the new upload-failure path both route through it.

Completion of the uploads is detected by comparing `uploadedTasks.size()` with `imagePaths.size()`. A second call to `uploadPictures` re-adds every path as a new task, so the sizes can match before every distinct image is done. Clearing `uploadedTasks` at the start of `uploadPictures` puts both lists back in step. The comment describing that hazard needs rewording to match. A stronger guard against double submission would also work, but clearing is the smallest change that keeps the existing count check meaningful.

The recognition request has its own `onFailed`, which only calls `showErrorDialog`. If the failing request is the last outstanding one, the invoices already collected in `invoiceList` are never shown. I'll decrement `uploadCount` there too. When it reaches zero, `invoiceList` is non-empty and the activity isn't finishing, I hide the loading state, open `OcrResultListActivity` with a copy of `invoiceList`, and finish. I need to confirm that the success callback decrements `uploadCount` the same way, so both branches count down together. The `isFinishing()` check keeps this from firing twice if the success path already moved on. The error dialog is still shown afterwards, as before.

In `launch`, the values are passed positionally in the wrong order. It passes 0 where `launchWithParams` expects the value that goes into `EXTRA_TYPE_CAMERA`, and passes `cameraType` into the slot written to `Constant.enterTypeKey`. I'm renaming the parameters of `launchWithParams` to `cameraType, enterType` and mapping each to its matching extra. The order of extras per position stays the same, so other callers of `launchWithParams` keep their current behaviour. I'll still check that they pass camera type before enter type. Only `launch` needs its arguments reordered.

Tests should cover the following. `launch` produces an intent with the camera type under `EXTRA_TYPE_CAMERA` and 0 under the enter-type key. A failed upload dismisses the loading state and restarts the scanner that matches `pictureMode`. Calling `uploadPictures` twice does not end the counting early. When the last recognition request fails with some invoices already collected, the app navigates to the result list; with none collected, only the error dialog appears.